Crontab entries that restrict only one of day-of-month or day-of-week fire too often. For example, "0 0 * * 1" (Mondays only) matches every day, because a wildcard in the other field always matches. The standard cron rule should apply: the two fields are ORed only when both are restricted, and otherwise both must match.

Today the match check in CrontabEvent treats the day as matched if either fields[DAY] matches the day of month or fields[WEEKDAY] matches the day of week. That is right when both fields are restricted. But when one of them is "*", its isMatch is always true, so the OR lets every day through and cancels the restriction in the other field. The fix is to ask isAllValues() on the two fields. If either one is unrestricted, both isMatch results must be true, and the wildcard side passes on its own. If both are restricted, the existing OR stays.

The same day logic sits in a second matching method in another file, on matchdate. It needs the identical change, or the two paths will disagree.

Tests should cover these cases:
- weekday-only entries
- day-only entries
- entries with both fields restricted, which still use OR
- entries with both fields "*"
- the Sunday mapping, getDayOfWeek() % 7 + 1